Reading column metadata for a data element in ConnectionManager leaks a prepared statement on every call, because the statement is never closed. Over repeated lookups this holds database resources open needlessly. The statement should be released once the metadata has been read, including when an error occurs.

The method builds a query by appending dataElement to an entry of the strings table. It calls connection.prepareStatement(query), reads getMetaData() off the result, and walks the columns by index from 1 up to getColumnCount(). The PreparedStatement is never held in a variable, so nothing can close it. It stays open until the connection goes away or the driver cleans it up, and a loop over many data elements piles up open statements. Adding a close after the loop would not cover the case where getColumnName or anything else in the block throws.

The code already has a try block, so I can turn it into a try-with-resources that holds the statement and ask that statement for its metadata. The existing catch handling and the loop stay as they are. I need to import java.sql.PreparedStatement. One point needs checking: the ResultSetMetaData must be used fully inside the try before the statement closes, since some drivers invalidate metadata after close. The loop already runs inside the block, so that holds. A test should check that the returned column list is unchanged and that the statement is closed after the call, both on success and when reading metadata fails.